Several GraphQL response adapters in the app.graphql.adapter package, RejectShiftAdapter among them, do not compile cleanly. Their toJson, fromJson and write/writeValue methods call JsonReader/JsonWriter operations that can throw IOException, but the methods never declare it. The adapters should compile and let I/O failures reach callers instead of hiding them. Their parsing and serialization behaviour should not change.

RejectShiftAdapter implements Apollo's Adapter. toJson casts the value to RejectShiftMutation.Data and hands off to write. fromJson checks that its arguments are non-null and builds the Data from the "rejectShift" field. The reader and writer operations these methods use probably declare IOException as a checked exception. Java makes a method either catch that exception or declare it, and none of these methods do either, so compilation fails. The same problem appears in the sibling adapters: FixedShiftEnabledAdapter, GfeConfirmAdapter, ShiftSwapReminderAdapter, TimeOffsAdapter, ShiftSwapsDataAdapter, TotalShiftHoursAdapter, and probably others.

I could wrap each body in try/catch and rethrow an unchecked exception. I would rather add "throws IOException" to toJson, fromJson and the helper write method, and import java.io.IOException. That keeps the real failure type intact for callers, and the parsing logic stays untouched. An overriding method can only declare checked exceptions that the interface method permits, so I still need to confirm that Adapter's toJson and fromJson allow IOException. The helper has to declare it as well, because toJson calls it. Callers of write/writeValue that are not themselves adapter methods still need a look, because they will now have to handle the exception. A test should check that a mutation response with rejectShift round-trips through toJson and fromJson unchanged. It should also check that a reader which fails mid-parse surfaces an IOException rather than a wrapped exception.